The score card popup that appears at the end of a Speed round no longer builds. The shared preference accessors and the HomeScreen state it relies on have been renamed across the project: the typeface it uses for labels and buttons, the pending-reward flags, the stored value that scales the reward, and the coin balance. The popup still refers to the old names. It should compile against the current API and behave as before: the same delayed reward check, the same reward amount, the same single and doubled claims, and the same pending flags cleared afterwards.

The popup does two things that touch the renamed API. After it opens, a delayed Runnable on the main looper checks whether a reward is pending, either in memory on HomeScreen or persisted in GamePreferences, and calls awardWinnings if so. During layout, it sets sizes and a typeface from the GamePreferences singleton on the bet and time labels and on the leave and new-game buttons. awardWinnings computes a reward from a stored value times GameUtils.tickMillis. It then opens a CollectionDialog whose claim and double-reward listeners add the amount to the balance and clear both pending flags.

The break comes from the renames elsewhere. The other screens have already moved to the new vocabulary: PlayingSpeed uses HomeScreen.pendingWinAmount, setPlTomTime, getBlindCardBkg and setIntByKey, and SpeedMenuDialog sets HomeScreen.showRewardOnResume. Here, the pending flag becomes HomeScreen.watchAdPending with GamePreferences.isAdPending and setAdPending. The typeface field becomes boldFont, the multiplier getter becomes getLevel, and the balance getter becomes getChips. I will do a straight mechanical substitution and change no logic. The condition stays an OR of the in-memory and persisted flags. Both listeners keep clearing both flags. The doubled path still runs on the UI thread through activity.runOnUiThread.

I considered adding thin compatibility aliases with the old names to GamePreferences and HomeScreen instead of touching every caller. That would leave two names for the same preference and the same static flag. It would also invite drift where one screen writes rewardPending and another reads watchAdPending. Moving this popup onto the names the rest of the code already uses is cleaner and matches how PlayingSpeed was handled.

The write side is the part that needs care. The balance is read through getChips, but the write still goes through setHighScore. That only works if setHighScore persists the same value getChips returns. I need to check that pairing in GamePreferences before relying on it, because a mismatch would make claimed rewards vanish or land in the wrong record. The reward formula also needs a look. The comment says the int cast binds to the float before the multiply, so 2.7 with tickMillis 100 gives 200, not 270. That comment stays accurate only if getLevel returns the same float that getFloatRecord did. If it returns an int or something else, the comment should be reconsidered rather than left misleading.

Since the flag and font names are shared, any other dialog still using textTypeface, rewardPending or getHighScore will fail the same way. A project-wide build is the quickest way to find them. The layout code also casts tvTime and its local-player twin to MyTitleTextView, and the buttons to TextViewOutline. Those casts are unaffected, but setTypeface on them must still accept the new font object.

For tests, I want to confirm a few behaviours. Opening the popup with only the in-memory flag set, or only the persisted flag set, still triggers the collection dialog. Claiming adds exactly the truncated level times tickMillis to the balance read back through getChips. The doubled claim adds twice that. Afterwards, watchAdPending is false and isAdPending returns false, so reopening the popup does not award again. A level with a fractional part should pin down the truncation.